The list adapters for record info, the record info grid and the record log cast every result of `ViewHolder.get` to the view type it is assigned to. The lookup helper already yields the right type, so these casts are noise. They make the bind code harder to read and keep the adapters inconsistent. I want the casts gone with no change in behaviour.

In `RecordInfoAdatper.getView` every typed lookup is written as `(TextView) ViewHolder.get(convertView, R.id.tv_group)`, and the same goes for `MGridView` and `LinearLayout`. Some neighbouring lines already assign `ViewHolder.get` straight to a `View` with no cast, such as `lyt_content` and `topIcon`. For the typed assignments to compile without a cast, `ViewHolder.get` has to infer its return type from the target. I still confirm that its signature is generic over `View` before relying on that. If it is, the casts do nothing, and dropping them leaves the runtime the same. A layout id pointing at the wrong widget class would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to the other adapters built on `AdapterObjHolder`, `RecordLogAdapter` and `RecordInfoGridAdatper`, so the pattern is uniform. In `TimeChooseDialog` the cast on `getChildAt(0)` has to stay, because `getChildAt` returns a plain `View`. There I only rename the unclear `text1` to `dateView`. Other callers of `ViewHolder.get` probably have the same redundant casts and deserve a look. No logic changes, so the checks are that the project compiles and that record rows, grid cells and log entries still bind their text and views correctly.